Two comments in the JinHua web activity still refer to a callback named onSuccess(String). The callback that receives the auth code for an appId and then loads the page is onSuccessAuth(String). Anyone following those comments ends up at the wrong method. The comments should name the real callback.

In onCreate the activity reads appId, lat and lng from the intent. It does not load the page there; it calls mPresenter.getCode(appId) and waits for the callback. The comment beside that call says onSuccess(String) loads the page. The JS-bridge getCode() returns null when isPortalPage() is false. Its comment says mCode stays null until onSuccess(String) has run. The callback that handles the auth code is onSuccessAuth(String), probably from the IAuthoContract view interface, so both comments point at the wrong name.

This is a comment-only fix, so behaviour does not change. I am only renaming the reference in both places. The rest of each comment stays as it is: the page load waits for the code, and getCode() returns null off the portal or before the code arrives. I should confirm onSuccessAuth(String) is the method that sets mCode and loads the URL. No test is needed because nothing executable changes.